Compose screens can choose whether the host's bottom navigation shows, but they have no say over the host's toolbar. Screens that want the whole display, such as immersive or full-screen views, must also be able to hide the bottom navigation reliably whatever else they declare. Each screen should state these needs once and have them applied each time it resumes. Existing screens should keep their current behaviour.

Right now `onResume` in `ComposeScreenFragment` does only one thing: it looks up `NavHelper.mainNav` and shows or hides the bottom navigation based on `showsBottomNavigation()`. It never touches the toolbar. I'll add an overridable `showsToolbar()` that defaults to true. On resume, I'll reach the action bar through `activity as? AppCompatActivity` and its `supportActionBar`. With the safe cast and the null-safe `let`, a host that isn't an AppCompat activity, or that has no action bar, is simply skipped. I'll also add an open `isFullScreen` that defaults to false, and make the bottom-nav check require `showsBottomNavigation() && !isFullScreen`. A full-screen screen then doesn't have to remember to override both members. With both defaults, bottom-nav behaviour stays as it is today. One thing does change: every screen that keeps the default `showsToolbar()` now calls `show()` on the action bar when it resumes, so I should probably check whether any host deliberately hides its toolbar by other means.

While I'm in this class I'll rename the injected `navigator` field to `screenNavigator`. A property named `navigator` probably produces a JVM getter named `getNavigator()`, which clashes with the explicit `getNavigator()` function. The public function itself stays the same. Tests should check three things. First, a screen with `isFullScreen` true hides the bottom navigation even when `showsBottomNavigation()` returns true. Second, `showsToolbar()` returning false hides the action bar. Third, a host activity that isn't AppCompat doesn't crash.